The chat-group mappers do not fit the current ChatRoom model. AllMemberMapper implements an interface with an unclear short name, uses the old message type, and calls room setters that no longer line up with the fields. It should compile, read clearly and still mark rooms as USER-level ALL_MEMBER.

Today AllMemberMapper implements c_2 and takes MessageType from the old Message class. ChatRoom now imports Message2 and stores its room info as Message2, so the mapper is out of step with the model. It calls setOwner with a MessageType. Elsewhere setOwner gets ChatRoom.RoomType.COMMUNITY, so this call probably does not type-check. It also sends ALL_MEMBER through setAccessLevel, although ChatRoom keeps the MemberFilter in its filter field.

I will implement annimon's Function. I will put the member filter through setFilter and the USER message type through setAccessLevel, the same way FollowingMapper now does. Both mappers then stay consistent with each other. The behaviour does not change otherwise: the room is changed in place, the same object is returned, and a non-ChatRoom still throws ClassCastException. Other callers of setOwner and setAccessLevel still need a look. A test should check that mapping a ChatRoom returns the same instance with filter ALL_MEMBER and access level USER.